The risk news list adapter no longer compiles against the current image library. Every image it loads uses the old builder calls: a lowercase `placeholder(...)` and a no-argument `ImageDisplayOption`. The library now spells the method `placeHolder` and requires `ImageDisplayOption` to be built with an argument. This covers the single-image case, the multi-image grid and the video thumbnail. The adapter should load all of these images exactly as before, with the same default avatar placeholder, using the library's current API. Until then the module won't build.

In the adapter, each branch of the news item binding loads an image the same way. It calls `url(...)`, then `placeholder(R.mipmap.ic_avatar_def)`, then `option(new ImageDisplayOption())`, then `load()`. There are five such calls. One is `getImage1` for a single image. Three are `getImage3`, `getImage4` and `getImage5` for the grid. The last is `getImage2` for the video picture from `RiskNewsModelField.video_pic`. The image library has moved on. Other code now calls `placeHolder(...)` with a capital H, and `ImageMessage` already builds its option as `new ImageDisplayOption(0)`. So these calls are simply out of date.

The fix is mechanical. I rename the builder method to `placeHolder` and construct the option with `0`, matching what `ImageMessage` does. I'm not changing what the zero means. I'm following the existing usage rather than guessing at other constructor values, because that existing call site is evidence the value gives the behaviour callers already rely on. I could drop `option(...)` entirely, as `GroupMemberAdapter` does. That might change how these thumbnails render, though, so I keep the option. Nothing else in the binding changes: the visibility toggles, the length checks for one, two or three images, the `INVISIBLE` handling for the third cell, and the `Log.e` debug line all stay as they are.

Other files need the same rename. `ProfileBinder` is being moved to `R`, `ResUtil`, `FitUtil` and the newer names in the same sweep, and `CompanyProfileListActivity` to the newer names. I should grep the project for any remaining lowercase `placeholder(` or no-argument `ImageDisplayOption()` calls. I should also check that `R.mipmap.ic_avatar_def` still resolves in this module. The real test is a successful build. After that, a quick manual check that one-image, three-image and video items still show their images and the default avatar before loading finishes.